Two account flows in the explorer have no test coverage for their awkward timing and failure cases. If the delete-account confirmation is answered by the server only after the user has already left the settings page, the app should not crash, the request should still reach the server, and the stored credentials should fall back to guest. Likewise, an upload attempted while the server is unreachable should leave the upload button usable again, store nothing, and let a later retry succeed.

The existing upload test signs in, measures a headphone, ticks both rows in the upload list, clicks upload once and expects two items on the server. That only covers the happy path. Nothing checks what the UI does when the request fails, or what happens when a server reply arrives after the page that asked for it has gone away. Both are places where a callback can touch a detached view or leave a control stuck disabled. I want tests that pin both down.

For the delete case, I hold the lock on AccountServer.class while clicking the dialog's positive button and switching the drawer to online_headphones. The server handler probably synchronizes on the same class, so its reply cannot be delivered until the user is on another page. I need to confirm that before relying on it. After settling, I assert that Harness.crashes is empty, that the first outbox entry starts with hank@example.com, and that the provider's "credentials" value is "guest". Together these show the deletion went through and the app still reset to guest despite the navigation.

For the upload failure, I stop the server before the first click and wait until the upload button is enabled again. I need to check that settleUntil exists in the shared test support. Then I assert the button is enabled and the server holds no items. After that I restart the server and reuse the existing click that expects two items, which proves a retry works. Restarting may throw a checked exception, so the test method needs to declare throws Exception.